On the Me screen header, the first row and the third row each run the other's action when tapped. Each row should open its own destination, because as things are, users who tap one entry end up somewhere they did not choose.

In the header branch of MeAdapter's binding, firstRow gets a ViewClickForwarder built from onClick and 1, and thirdRow gets a ClickForwarder built from the same onClick and 1. Both rows pass the same callback and the same number, so the forwarder class alone decides which action runs. The two are attached the wrong way round, and that is why the two rows trade behaviour. The fix is to swap the two forwarders so firstRow uses ClickForwarder and thirdRow uses ViewClickForwarder.

I could instead change the numbers or edit what the forwarder classes do with 1. Those classes are probably shared with other call sites, though, so changing their meaning risks breaking screens elsewhere. Swapping at the binding only affects these two rows. The fourthIcon and secondRow listeners stay as they are. I still need to check which action each forwarder runs for 1, so I can confirm the swap gives the intended mapping. A test should tap firstRow and thirdRow on a bound header and check that each fires its own action. It should also check that secondRow still goes through HeaderClickListener.